On the inventory count screen, a serial-tracked goods can be counted with a quantity that does not match the serials entered. Take a goods that has one serial scanned and is then bumped up with the quantity menu. Confirming the count saves four units against one serial, and the stock record ends up inconsistent. When serial entry is in use for the counted goods, confirming should be refused unless the count equals the number of serials. The user should get the toast "已启用序列号录入,盘点数量必须等于录入的序列号数量".

When the materiel picker returns, the inventory fragment resets batchNo and snCodes. If the result carries a serial bundle, it sets the quantity to the size of the serial list and joins the serials with ";" into snCodes. It also adds a row for the serial key to the adapter. Nothing records that this goods is under serial entry, so the quantity popup can still change the number freely. The check button then has no basis for objecting.

I mean to track this state in the fragment. I reset snEnabled to false alongside batchNo and snCodes on every picker result. I set it to true when serials come back, and I also keep the serial key as typeName. The check path, which probably lives in InventoryInputFragment or is shared with it, then needs a guard. When snEnabled is set and the quantity differs from the serial count, it shows the refusal toast and does not save. That validation still needs a look where the confirm logic actually lives. The reset matters because a later batch-only or plain goods must not inherit the flag from an earlier serial goods.

The test drives the real flow against the test ErpServer. It opens plan PD2024003, scans SP004 and builds the picker activity. It answers the picker's serial request with one serial, SN000001, and feeds the picker's result back to the screen. Then it applies +3 from the quantity menu, clicks inventory_check, and asserts the exact toast text. That pins down that four counted against one serial is rejected.